Several overrides and constructors in the map fragment use meaningless parameter names such as i, i2 and i3 in findView and the TextWatcher callbacks. That makes them hard to read and maintain. The parameters should carry descriptive names that match their roles, and behaviour should stay the same.

In MapFragment, findView(int i) looks up a view in rootView by id, but the parameter is just called i. The TextWatcher on edtSearchView has beforeTextChanged and onTextChanged, whose arguments are charSequence, i, i2 and i3. These names give no hint of what the slots mean. This matters because the two callbacks assign different meanings to the same positions. beforeTextChanged takes s, start, count, after. onTextChanged takes s, start, before, count. So count sits in the third slot in one and the fourth in the other. I'll name them to match the TextWatcher contract so nobody misreads them later.

This is a pure rename. Both callbacks have empty bodies, and findView only forwards the id to findViewById, so nothing else in the file needs to change. The same cleanup goes to the nearby files that have the same problem: LocationAdapter, the consumer constructors, LocationClickHandler and MapPresenter. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current tests should be enough to confirm it.